The wallet tests repeat the same steps in several places. Paying with Alipay on a pay screen is copied into the recharge, deposit and trip tests. The trip test also rebuilds the recharge screen setup by hand, with its own grid layout and waiting. These copies should become one shared path, so the tests stay consistent and a change to that flow is made once.

Right now ChongZhiActivityTest.open() starts the wallet, taps lay1, takes the next started intent, starts ChongZhiActivity with it and waits until the grid has six children. The trip test can't reuse any of that. It already holds an intent from the trips screen, so it redoes the start, measures and lays out the RecyclerView itself, and polls the adapter count. I'll split open() into an overload that takes the Intent, and have the no-argument version pass the wallet's next intent to it. my_xingchengTest then calls open(intent) and taps grid(recharge).getChildAt(0). For that, grid needs to be reachable from the other test, which I still need to check.

The Alipay sequence is always the same three steps: tap rdo_zhifubo, tap the pay button, wait for "充值押金失败". It belongs in WalletTestBase as orderAlipay(screen, payButton). It should return DcManager.getOrder_no(), like orderWeChat does, so the trip test can pass the order number straight to notifyPaid. For that, my_xingchengTest has to extend WalletTestBase. The tests should still check that the screen finishes after a recharge but not after a deposit, and that the balance then reads "20.00".